In the branch locator, tapping "Show on map" on a branch's details screen does not take the user to the map. The user stays on the details screen. Going back lands on whichever tab was open before, usually the list, and the map may show every filtered branch again instead of the chosen one. The button should return the user to the locator, turn its tabs to the map, and show only that branch there. The shortcut is the main way to find a single branch from the list, and right now it looks like it does nothing.

Today the details screen's action button only calls `showBranchesOnMap` on the shared `LocatorViewModel`. That sets `mapBranches` to a list holding just the selected branch, and nothing more happens. Nothing navigates, and the tabs fragment has nothing telling it to leave the list page. There is a second problem. `mapBranches` copies every emission of `branches` through, so when the map's bottom bar appears and sets the search text again without changing it, the filtered list re-emits and the single branch is replaced by the full list.

So three things have to change. The button needs to navigate up after asking for the branch to be shown. `LocatorTabsFragment` needs a one-shot signal from the view model that makes it jump the view pager to page 0 without a smooth scroll. A single-shot live event fits better than a plain LiveData here, because a value left over would flip the tabs back to the map every time the fragment's view is recreated. The last change is in `mapBranches`. I could clear the override whenever the search changes, but the simpler rule is to pass `branches` through only when the list actually differs from the last one it saw. That way an identical re-emission keeps the one branch, and a real filter change still brings the full list back.

The test has to cover the user's whole path, not each piece on its own. It installs the Play Services packages so the map page can build, signs in, opens the locator, and waits until all six branches are loaded. Then it selects the list tab, taps a row, and waits for `BranchInformationFragment`. It records the selected branch, taps `actionButton`, and waits until the nested host shows `LocatorTabsFragment` again. The page classes it looks up, `HelpFragment` for the list and `FaqFragment` for the map, have names whose fit here is unclear, but they are what the pager holds.

For assertions, the view pager's current item should be 0. The map container should end up with exactly one child, and that child's content description should be the recorded branch's latitude and longitude joined by a comma. A count of one is the important check, because it fails if the bottom bar's search re-emission brings back the other branches.